The offer list's Compose item code is cluttered with casts that do nothing, such as casting a value already typed Composer to Composer, or casting an element of offers to its own type. The compiler warns about them and they obscure intent. The wanted outcome is the same rendering and recomposition behaviour with those redundant casts gone.

In FavoriteOfferItem the composer is cast to Composer twice. Once is inline, where d(index) is called to set flag 32 or 16 when bits 0x30 are unset. The other is where composerImpl is assigned. The selected entry of data.offers is also cast to OffersWithCategory. These casts probably all target the declared static type, so they are no-ops that only add warnings and noise. I drop each cast and keep the expressions exactly as they are. The flag arithmetic, the 0x91 against 144 skip check, the header-shift index math and the group keys all stay the same. I should confirm that composer's parameter type is Composer and that the element type of offers is OffersWithCategory. If either is wider, removing the cast would break compilation or change dispatch.

The same cleanup applies to the sibling composables. Those are FolderScaffoldContent, OfferSectionItem, FolderSpreadItem and the tag-sheet and offer functions. There I also drop the casts on the view model's uiState value, the resolved view model, and the inspection-mode lookup. In OfferSectionItem the casts of offers[index] to CatalogItem and CategoryData stay, because those narrow the type. The bar is a clean compile with no new type errors. Existing UI or snapshot tests should pass unchanged, especially around the favorite header offset.